On the splash screen, pressing a key during loading can make the menu appear too early, underneath or in place of the loading picture. A key press should move things on only once the loading picture is actually on screen, so the start sequence stays in order.

Right now handleKey sets loaded on the first key press. Any later press falls into the else branch and calls lock.notifyAll(), whatever stage the splash is in. So a second press while the intro timing loop is still running, or before loadingImage is created and the screen is shown, wakes the waiting thread early. The menu then probably comes up before or beneath the loading picture. I'll guard the notify on state == 2, which I take to be the stage where the loading picture is visible. That matches the original intent of waiting for that picture.

There is also an ordering problem in run(). state is incremented before Image.createImage("/s.png"), playSound and showScreen. So state could read as the loading stage before the image exists or is displayed. I'll move the increment to after showScreen. That way the guard only opens once the picture is really up, and paint probably never sees that state with a null loadingImage. A check should confirm that presses before that point only set loaded and never wake the lock. A press after showScreen should still notify.